When fetching token balances fails, the token list shows its error state, and after that it stops updating for good. Pulling to refresh or any later successful fetch never reaches the screen, so the user is stuck on the error until the screen is rebuilt. A failed fetch should still show the error state, but the list should keep listening and show the new balances once a later refresh succeeds. This should hold for late subscribers as well, who should see the error and then the recovered list in order.

Right now `refreshingTokens` feeds `balancesSubject`, a ReplaySubject of balance lists. On error, the subscriber calls `balancesSubject.onError(it)`. That terminates the subject. Every observer of `observeTokenBalances` maps the error to an empty list with `ViewState.ERROR` through `onErrorReturn`, and then completes. Later refreshes call `onNext` on a terminated subject, which goes nowhere, so recovery is impossible. Any new subscriber only replays the stored lists followed by the terminal error.

Moving `onErrorReturn` upstream or adding `retry` downstream would not help, because the subject itself is already dead. So I change the subject to carry `Notification<List<Balance.TokenBalance>>` and wrap both outcomes with `Notification.createOnNext` and `Notification.createOnError`. A failure becomes an ordinary item, the subject stays open, and the replay keeps the history in order, errors included. In `observeTokenBalances` I read `notification.value`. If it is null, meaning an error notification, I return an empty list with `ViewState.ERROR`. Otherwise I filter by token type and compute the view state as before. The downstream `onErrorReturn` is no longer needed.

`refresh()` probably re-subscribes `refreshingTokens` so that a new fetch pushes into the same subject. I should confirm that is true. The test should build the view model against a fake repository whose network Single fails at first. It should assert that the last state is ERROR, then switch the fake to succeed and call `refresh()`. Finally it should assert that the same subscription now ends in LOADED, with the fetched ERC20 token in the list.